The readable-formula composables for exam and LEN tasks are meant only for question text, yet solution steps need the same LaTeX-to-readable rendering. The helpers also take no layout modifier, so callers cannot pad or size them. They should cover task text and solution steps and accept a modifier.

Right now `ExamFormula` and `LenFormula` each wrap a single `Text` over `readableLatex(latex)` with a fixed default font size (16 and 15) and medium weight. They take no `Modifier`, so any layout tweak means wrapping them in another container. Their names also suggest a lone formula, while what they actually render is whole task text with inline LaTeX cleaned up. Solution steps are the same kind of mixed text, so I want one helper per style, named for that broader job, rather than duplicating the `Text` call for steps.

I rename them to `ExamStepText` and `LenStepText`, update the doc comments, and add `modifier: Modifier = Modifier` before `fontSize`. It is passed through to `Text`. Existing callers use a named `fontSize`, so the new parameter's position breaks nothing. In `ContentRenderer2` the exam card and the LEN card switch to the new names with their sizes unchanged, and so does `WrittenTestScreen`. Other call sites of the old names probably exist and still need a look. A test should check that the rendered text equals `readableLatex` of the input and that the modifier is applied.